Several adapters and screens still load the Helvetica Neue Medium font used for sale labels through our own FontUtils helper, and they build strings with StringHelpers.concat. These helpers duplicate what AndroidX and plain Java already provide, and they add project code we have to keep working. The sale label in the history details list, and in the other places that draw it, should use the standard font loading. It should render exactly as it does now. Topping lists should keep their "<br>" separators.

In HistoryDetailsAdapter, the sale label is built from R.string.title_product_sale. A SalePromotionSpan covers characters 0 to 2 of that text, and its typeface comes from FontUtils.getFont(R.font.helvetica_neue_medium, context). The topping block appends "<br>" through StringHelpers.concat, and only when countItem > 1 and countPosition < countItem, so no separator follows the last entry. Neither helper does anything that the platform lacks. ResourcesCompat.getFont(context, id) loads a font resource and probably caches it. Plain string concatenation does the same job as concat. So I swap both calls for the standard ones, drop the FontUtils and StringHelpers imports, and add the ResourcesCompat import. The argument order flips: context comes first, then the resource id. That is easy to get wrong when changing each call site by hand.

The same FontUtils call appears in OldInvoiceTempAdapter, ToppingPromotionDetailAdapter and NotificationFragment, so I replace it there too. That way no caller is left if the helper gets deleted. Other callers in files I haven't opened still need checking. ResourcesCompat.getFont can return null if the font can't be resolved. I should check how SalePromotionSpan handles a null typeface, although a bundled font should always resolve. A test should check that the sale label still uses the medium font and that the span still covers characters 0 to 2. It should also check that three toppings produce exactly two "<br>" separators and none after the last one.